The restore action in the privacy novel list still goes through the fragment's old list helper. It calls a file-copy routine with an odd, unclear callback argument and passes the raw error to the logger. The other vault actions already work against the fragment's view model and the shared file utilities. Restore should be brought into line with them, so the vault code uses one path and one set of file helpers.

Right now RestoreSelectedLambda reaches into fragment.listFragmentHelper for everything. It uses that helper to show the "restoring" message, to read bookShelves into a snapshot of selected entries, to run each copy through execute, and to clear the selection and refresh once the last index finishes. The copy calls FileOps.copy and passes an unclear android.support.v4.media.session.d() instance as its third argument. Errors go to Logger2.log(it) without being converted. The delete, clear-selection and import lambdas for the same fragment now use fragment.getViewModel() with showMessage, items, execute, clearSelection and refresh, so restore is the odd one out. I'll switch it to the same calls. The shared FileOps exposes copyFile(src, dst, progress: (Long) -> Unit), so the copy becomes copyFile with an empty lambda; nothing here reports progress. Logging becomes Logger2.log(it.toString()), which matches the video actions.

Behaviour should not otherwise change. I keep snapshotting the selection before the loop, because each task reads checkList[i] by index. The final cleanup still runs only when i == checkList.size - 1. With nothing selected, no task runs and no toast appears. On error the counter is hidden and the selection stays. I'd still check that getViewModel() on this fragment really offers items, showMessage and clearSelection like the video view model does. A test should pin down that restoring copies txtPath to txtUrl for every selected book, clears the selection and refreshes only after the last one, and leaves the selection alone when a copy fails.